In the MD5 warning text, tapping 《短视频处理服务专项条款》 goes through a different click listener than the 《用户协议》 link beside it. Both links in this text should be handled by the same click dispatcher, with the terms link given its own case, so that each link behaves predictably.

Right now WarnOfMD5Text builds its notice with SpanUtils. The 《用户协议》 span uses SecondaryClickDispatcher(this, 15). The 《短视频处理服务专项条款》 span uses OptionClickListener(this, 12), imported from the listener package. That makes this text the odd one out. WarnOfSaveDialog is wiring its two policy links to the dispatchers in app.callback, with a numeric case for each, and the new dialogs route some of their buttons the same way. So I am moving the terms span to SecondaryClickDispatcher and dropping the OptionClickListener import.

I can't reuse 12. That number belongs to OptionClickListener's own numbering, and SecondaryClickDispatcher already uses 12, 14 and 15 in other places. I am picking 16, which probably means the dispatcher needs a matching branch that opens the terms page when handed this text as its view. I still need to check that and add the branch if it's missing. A test should confirm that tapping each link reaches its own dispatcher case, that the terms link lands on the terms page and not the agreement, and that nothing else still depends on OptionClickListener.